In the ZhongbiRuipingActivity list, when a load-more request fails and the user tries again, the page that failed is skipped and the next one is fetched instead, so those items never appear. After a failed load-more, the retry should ask for the same page again.

In onLoadMore, currentPage is incremented before getDateBypos() sends the request. The onError callback only dismisses the iOS-style loading dialog and finishes the refresh and load-more indicators. It never undoes the increment. So after a failure currentPage already points past the page that was never received, and the next load-more skips it. The comment above onLoadMore even describes this as the intended behaviour.

I could move the increment into the success path instead. But the page is used to build the request before the response arrives, so that would mean reworking getDateBypos. Stepping currentPage back in onError is the smaller fix, and ZhongbiRuipingActivity2 gets the same fix. I guard it with currentPage > 1 so that a failed first load or pull-to-refresh never drops the page below 1. I also rewrite the onLoadMore comment to match the new behaviour.

A test should check two things. A failed load-more followed by another load-more requests the same page number. A failure on page 1 leaves currentPage at 1.